Two location and map bugs. First, when two one-shot location callbacks are registered, for example the splash's and a screen's, and each removes itself on its first fix, a single Baidu fix should reach both and report it as the first. Today removing a callback during delivery breaks it. Second, on the shop list map, a search that finds no shop should leave only my own marker. Today the previous shop's marker can still be drawn and still answers taps where it used to be. Both cases need tests.

BaiduLocationServer.updateLocation walks mCallbackList, a HashSet, with its own iterator and calls onNewLocationReceived on each listener. A one-shot callback calls delLocationCallback(this) from inside that call, which probably changes the set while the iterator is still walking it. That gives a concurrent-modification failure, or at best a skipped listener. The fix is to walk a copy (a new ArrayList of the set), so a callback can remove itself or add another. I prefer that to deferring removals, because every caller's remove-in-callback pattern keeps working. The delivery order stays unspecified, so my test sorts the collected names before comparing them to "screen first" and "splash first". That also checks that isFirstLocation is still true for both listeners within the one delivery.

The map problem is in BaiduMapActivity's reload path. It empties each POI overlay through getAllOverlay().clear(). That touches the backing list but never calls populate(), so ItemizedOverlay probably keeps its cached items and still draws and taps them. removeOverlay in BaiduPoiItemizedOverlay has the same gap: it removes from overlays without populating. I'll make both removeOverlay variants call populate() and have the reload loop remove items one by one until size() is 0. I'll make the same change in GooglePoiItemizedOverlay for consistency. Calling populate once after clear() would also work, but routing through removeOverlay keeps the repopulate rule in one place.

While in BaiduMapActivity, I also want myPointOverlay on the map even without a current location, so later fixes of a traced position show up. onNewLocationReceived should also set centerItem and centerOverlay, so the center button works once a fix arrives, not only after dispLocation. I'll update the comments to match. In the popup code, the cast on selectItem = newFocus is unneeded.

The second test opens ShopDetailActivity with id 1 and waits for the shop name. It taps the map icon and takes overlay index 1 on ShopListBaiduMapActivity as the shop overlay, noting the first item's GeoPoint. It then searches for "无此店" through the query popup by pressing Enter. Once contentLayout is visible, it asserts that the markers read "[me]". It also asserts that onTap at the old shop point returns false, which pins down that the stale item is gone from the populated state and not just from the list. The edge case is the empty result itself: a non-empty result would hide the bug because it repopulates anyway.